A DistributionPointName that is explicitly set to the full-name alternative still encodes and prints as the relative-name alternative whenever an RDN value happens to be present. The encoded CHOICE, and the printed form that mirrors it, should follow the caller's explicit selection. Only when no selection has been made should a set RDN take precedence.

Right now `encode` picks the CHOICE branch purely from `rname.isNull()`: if the RDN is non-null it is encoded, otherwise `fullName` is. The `selected` field is ignored, so a caller who sets `selected` to the full-name branch gets the RDN instead if `rname` was ever populated. `toString` repeats the same test on purpose, so the printed branch matches what is encoded, and it has the same flaw.

I want `selected` to decide when it is 0 (full name) or 1 (relative name). Any other value falls back to the old `rname.isNull()` rule, which keeps current behaviour for objects that never set a selection. Both methods must use the identical condition so they cannot drift apart, and the comments need updating to say so. Tests should cover four cases: selected==0 with a non-null rname encodes fullName; selected==1 with a null rname takes the RDN branch; an unset selection still prefers a set RDN; and in each case toString reports the same branch that encode chose.